Some comments in SongDaoImpl refer to transaction calls by the unclear names i() and B(). The code never calls those names. They should name the real calls, endTransaction() and setTransactionSuccessful(), so that readers can follow the release and commit ordering the comments describe.

In the update-last-accessed method, the comment says the statement release runs "after i()" in the finally block. What actually runs there is __db.endTransaction(), followed by __preparedStmtOfUpdateLastAccessed.release(_stmt). In the artist-name query, the comment says "B() is called only once the result is built" and that the outer finally "calls i()". Those stand for setTransactionSuccessful() and endTransaction(). Because neither name appears anywhere in the code, the comments are hard to check.

The fix is limited to comment text. I replace i() with endTransaction() and B() with setTransactionSuccessful(), and keep the rest of each explanation as it is. I touch no executable lines, so behaviour stays the same and no test is needed. The related edits in other files are the same kind of work: the migration locals, the image DAO's column-index names, and the album DAO's 999 literal, which becomes RoomDatabase.MAX_BIND_PARAMETER_CNT. I don't need to change anything else in this file.